The AppRepository interface and its implementation use meaningless parameter names such as `sw`, `z`, `i`, `s`, `l` and `l1`. This makes the contract hard to read and the callbacks hard to follow. The parameters should have descriptive names, with no change in behaviour.

In AppRepository, setMobileDataAllowed takes a boolean named `sw` and setAutoBackupEnabled takes one named `z`. The implementation uses the same names and passes them straight to settingsStore.writeMobileDataAllowed and settingsStore.writeAutoBackupEnabled. In AppRepositoryImpl, every anonymous onFail(int i, String s) forwards to notifyFail. onProgress(long l, long l1) forwards to notifyProgress, in the order received. None of these names says what the value is, so readers have to open the callee to find out.

I'll rename them to `allowed`, `enabled`, `code`/`message` and `progress`/`max`. Java parameter names are not part of a method's signature, so callers and overrides need no changes. This is purely a readability fix. I'll keep the interface and the implementation in step so the two don't disagree.

The one thing to get right is onProgress. The two longs must still reach notifyProgress in the same order. Calling them `progress` and `max` is probably accurate, but the listener's definition still needs a look. No new test is needed. Existing tests should pass unchanged, and a compile check covers the rest.